The broadcast receiver behind sorting and searching in the KRW, BTC and USDT market lists has the opaque name `xx0`. That hides what it does wherever the fragments wire up their sort and search callbacks. It should carry a descriptive name, so readers of these fragments understand the wiring without opening the class.

Right now ExchangeUsdtListFragment builds `sortCallback` as `xx0(this, 1)` and `searchCallback` as `xx0(this, 0)`. The class is a BroadcastReceiver. Its doc says kind 1 is "sort", carrying the column's view id and the sort state in "_data", and kind 0 is "search", with the text in "_data". In `onReceive` it picks the fragment's viewModel by fragment type. The behaviour is fine. The only problem is that the name tells nothing.

I'm renaming the class to MarketListSortSearchReceiver and keeping its constructor, the integer kind argument and the dispatch exactly as they are, so this is a pure rename. Replacing the kind int with two separate classes or an enum would be clearer. It would also reach into `onReceive` and every call site, which is more than this cleanup needs. The import and both construction sites change here. The KRW and BTC fragments change the same way, and I'll check that no other file still refers to `xx0`. A successful build plus unchanged sort and search behaviour in all three lists is enough verification.